After a 401, the app's session renewal can send an empty or stale refresh token. That happens because it reads the token from memory, which may not hold it. The renewal should use the refresh token that the last log-in stored, so an expired session recovers instead of failing.

Today DeviceHelper.refreshToken builds the Authorization header from bean.getRefreshToken(). It sends that to ServerURL plus /api/v1/refreshToken and fills Bean when the reply has code 200. The Bean singleton lives only in memory, so its refresh token is probably unset on some paths, such as after a process restart. Each log-in saves the token under "RefreshToken" in the "HUAMANAGE101K_Data" preferences, and the login test checks that the saved value is non-empty. That saved copy is the dependable source. I read it from the preferences through the context the method already receives, with "" as the default.

The other option is to make sure every log-in path also fills Bean. That spreads the fix across callers and still fails on a restart. The behaviour stays asynchronous, and the request that got the 401 is still not repeated. I update the doc comment to say where the token comes from. A test should clear Bean, leave a saved token, trigger a 401, and check that the renewal succeeds.